The Facebook share button handler in the invite screen builds its share intent in a variable named `wpIntent`, which reads as WhatsApp. Anyone reading or maintaining the invite screen is misled about which app the intent targets. The name should say Facebook, and sharing must behave exactly as it does now.

In the `facebookShareButton` click listener, the SEND intent is stored in a local called `wpIntent`. It sets the type to text/plain, sets the package to com.facebook.katana, and sets a subject and a body. The body joins `R.string.invite_msg`, the refer code text and `R.string.invite_msg_end`. The handler then starts the intent and shows "Install Facebook" if there is no handler for it. The name probably came from copying a WhatsApp handler, and it now contradicts the package it targets. I am renaming the local to `fbIntent` everywhere it is used in this listener.

This is a pure rename of a local variable. Nothing outside the `onClick` method refers to it, so no other code needs to change, and the type, package, extras, try/catch and toast all stay the same. This fits the other naming cleanups in the project, such as `holder` becoming `adapter` and `DebugText` becoming `method`. No new behaviour needs a test; the existing behaviour of launching Facebook with the same share text simply should not change.